Our Robolectric UI tests press buttons, rows and checkboxes by calling their click handler directly. That fires even when a real user could not tap the view, for example when it sits inside a closed navigation drawer, is hidden, or is disabled. So a screen can be broken for users while its test still passes. In the printer configuration test, and in the other screen tests built on the same ERP test base, taps should only succeed when the view is actually visible and usable, and should fail with a clear message otherwise.

In the printer test every interaction except picking a discovered printer calls performClick() on the view it finds. That covers the row's test-print action, the configuration-menu entry, the search button, the Zebra and Rongta choices in the model dialog, the change-model action on the row, and the delete button. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, attached, or inside a parent that hides it. The sibling tests already show the risk: "Novedades" lives in the menu's drawer header, and pressing it with performClick() works even while the drawer is closed, which no user could do.

I want one shared helper in the ERP test base, probably named tocar, so every screen test taps the same way. It should fail loudly when the view is null, since a wrong id would otherwise surface as a bare NullPointerException. It should also fail when the view or any ancestor is not shown, or when the view is disabled. Only then should it deliver the tap, ideally as a real down/up touch sequence so that touch-based behaviour is exercised too. I could add visibility checks at each call site instead, but that copies the same logic everywhere and is easy to leave out. A single helper also keeps the call sites short. I'll replace the calls here and in the frente, sabías-que/soporte and configuración tests.

Some places stay as they are on purpose. AlertDialog.getButton(...) buttons keep performClick(), and so does ListView.performItemClick for the discovered printers. Those are framework entry points and not ordinary views I'm hunting down by id. Rows reached with lista.getChildAt(0) are real laid-out children, so tapping inside them should pass the visibility check. Anything a user would have to reveal first needs that step written into the test. The drawer is the one case I know of, and I'll open it with DrawerLayout.openDrawer(GravityCompat.START, false) before tapping. Other failures that turn up are findings to look into, not things to patch around.

The printer test should still pin down the same outcomes. That means the stored MAC, friendly name and model after choosing Zebra, the test page reaching the printer file, MODEL_RONGTA after changing the model with a fresh row, and cleared preferences with a null adapter after delete. In configuración I'll also check that tapping the SKU order radio button actually unchecks the cancha/almacén one, which a real touch should now prove.